After a game is loaded, several consumers read the player's resource index and the sprite-stats play tracker under their own field names, and those fields are never filled. The alert buttons' nation notice, the replay filter, the final standings, the victory check and the ballot voter lists therefore see nothing. Loaded games should give them the same objects the other readers already get.

When TypeCodec5 reads a player, it reads resourcePool and copies that reference into alertFlags. No other alias of that index gets set. For the sprite-stats cache (case 1), it reads actionData and copies it into focus only. Other code, such as the alert buttons through TaggedHolder, GameUtils.canPerformAction, CashLedger's standings, the victory check and UiActionTask kind 14, probably reads the same objects under the names rules, owner, current, victoryRule and tracker. Since nothing assigns those fields after a load, the readers get null.

The fix follows the existing pattern: right after each read, assign the same reference to the new fields, alongside alertFlags and focus. I am not reading a second copy, because every consumer must share one object and see the others' updates. The declarations in PlayerState and SpriteStatsCache need to be added too. Any other place that builds or assigns these objects, such as new-game setup, still needs a look so it sets the aliases as well. A test should load a save and check that each new field is the identical instance, not just an equal one, as resourcePool or actionData. It should also cover the null case, where actionData is absent.